While an existing approval form is being filled into the retreat/reform approval screen, the code keeps a redundant local copy of the form only to read its apply data. This makes the method harder to read. The method should read the apply data directly, with no change in behaviour.

In the method that fills the screen from an existing approval form, the code first checks the apply reason and shows it. It then assigns `approvalForm` to a local `form` and calls `form.getApply()` to get the `ApplyBean`. That local is just a second name for the same reference. It adds nothing and makes a reader wonder whether `form` might ever point somewhere else. I will read `apply` straight from `approvalForm.getApply()`, which the method already does a few lines earlier for the apply reason. Before removing `form`, I still need to check that nothing later in the method uses it. If something does, that use should switch to `approvalForm` too.

Behaviour stays the same. The flexible-flow check on `apply.getFlow_type()` still hides `mRecyclerApprover` and `tvApprovalFlowTip` exactly as before. It is a pure cleanup, so a test only needs to confirm that a flexible-flow form still hides the approver list and the tip.